The NPC message dialog always shows a Cancel button, even when no negative action exists. It also cannot be dismissed at all, so a message with its positive button hidden leaves the user stuck with only a Cancel that does nothing meaningful. The negative button should appear only when it has an action. A message whose positive button is hidden should be closable with Back or a tap outside, and closing it that way should still run the positive action so the flow continues.

Right now showDialog always calls setCancelable(false) and always adds a negative button labelled textActionNegative. When actionNegative is null, that button just closes the dialog. The positive button is added only when visibilityActionPositive is View.VISIBLE. So a hidden-positive message without a negative action still shows a Cancel that silently skips actionPositive, and the dialog cannot be dismissed any other way. I'll guard the negative button on actionNegative being non-null. Cancelability will follow the positive button's visibility: cancelable exactly when the positive button is not VISIBLE. In that case I attach an OnCancelListener that calls actionPositive.clickButton(), but only when actionPositive is set. With the positive button visible, behaviour stays as before: not cancelable, and the button runs its action.

One edge case: a hidden positive button with no positive action and no negative action gives a dialog that has no buttons but can be cancelled, which seems acceptable. The class comment needs updating to match. Callers that relied on Cancel always being present should probably be checked. Tests should cover three things. First, no negative button appears without an action. Second, Back and an outside tap run actionPositive only when the positive button is hidden. Third, a visible positive button keeps the dialog non-cancelable.